In EmojiInputLayout, the private helper that returns the hosting window is simply called getWindow, which reads like a general View or Window API. Readers can't tell at a glance what it resolves. The wanted outcome is a clearer name saying it returns the activity's window, with no change in behaviour.

The helper returns null when getWindowToken() is null. Otherwise it presumably resolves the window from that token. onAttachedToWindow calls it twice: once to get the decor view and once to find Window.ID_ANDROID_CONTENT. The comment there explains that the token is already set by that point, so null isn't expected. The name getWindow is the problem. It sounds like a framework accessor rather than a lookup of the activity's window, and that is easy to misread next to Window and the decor view. Renaming it to getActivityWindow states what it returns. This follows the same naming cleanup happening in related code.

Because the method is private, only call sites inside this class need updating. I still need to search the file for other uses beyond onAttachedToWindow. The comment mentioning getWindow should use the new name too. Logic, null handling and return type stay the same. A test should only confirm that, once attached, decorView and contentView still resolve as before.